The CRM owner picker dialog no longer builds against the updated SDK model and request classes. The owner model, the CRM action view model and the change-owner request have changed how they expose their data, and some callbacks now take nullable arguments. The dialog needs to compile again and behave exactly as before: highlight the current owner, show the change button and notify checkbox only for a different owner, and send the change request with the same owner, portal, module, entity and service values. Without this, users cannot reassign CRM record owners.

The dialog reads the current owner from `CRMActionViewModel` through `getCRMOwner()` and reads each `CRMOwner` through `getId()`, `getName()` and `getEmail()`. It compares ids to decide which row to highlight and whether to show the change button and notify checkbox. On confirm, it builds a `ChangeOwnerRequest` and passes the service name through `setServiceName`. Those accessors are the reason the file no longer compiles. The model and view model now expose Kotlin-style properties instead of explicit getters, and the request sets its service segment through a path setter.

The fix is to follow those APIs rather than add shims. `CRMOwner` now gives me `id`, `name` and `email` as properties. The view model's owner is reachable as `cRMOwner`; the odd casing is unclear, but that is the property name I have to use. Adding getter wrappers back onto those classes would hide the change, and other callers are already moving to property access. The DashboardFragment and Zendesk view model are being moved to property access in the same way, so consistency points to doing the same here. For the request, `setPath(serviceName)` replaces `setServiceName(serviceName)`. The repository's owner fetch already uses a path setter for the same service name, so the value and its meaning stay the same.

Two callback signatures change too. The search callback's `onRequestError` now receives a nullable `CalloutError`. The dialog ignores the argument and only shows the generic "something went wrong" view, so accepting null needs no further handling. `onDataRequestCompleted` on the change-owner callback now takes a nullable list. The dialog doesn't use that callback, so only the parameter type changes. On the repository side, `onDataRequestError` takes a non-null `SearchError` and a null owner list returns early. That is separate from this dialog but consistent with it.

The behaviour has to stay identical, so I keep every comparison exactly as it is and only swap the accessor. The initial `locallySelectedOwner` still comes from the view model's owner, or null when there is no parent-scoped view model. The row highlight still compares `owner.id` with `locallySelectedOwner?.id`. A tap still reselects only when nothing is selected or the id differs. The change button and checkbox still appear when the view model's owner is null or its id differs from the tapped owner. `changeButton` still sends a request only when a current owner exists and its id differs from the local selection; otherwise it shows the success message.

One thing to check is equality semantics. If `id` changed type along with the accessor change, for example from a boxed to a primitive type or to a String, the `==` and `!=` comparisons still behave by value in Kotlin. The `.toString()` passed to `setOwnerId` should still produce the same text. I'll glance at the `CRMOwner` definition to confirm the id type. Then I'll grep the rest of the project for remaining `getCRMOwner()` and `setServiceName` callers, since other files are being updated in step.

A test should pin down several things. Binding with a given current owner highlights that row. Tapping the current owner hides the change button and checkbox, and tapping another owner shows them. Confirming with a different owner issues a request whose owner id, portal id, module, entity id, notify flag and path match the dialog's inputs. Confirming with the same owner sends nothing. A null `CalloutError` still results in the error view.